The package publishing task no longer builds against the updated config schema and the reworked agent-sweeping helpers. The lookup of packages deployed to 5.x clients now has a different signature and result, and LiveUpdate package content is now exposed as a list. Publishing and stale-content cleanup need to keep working as before, including when the package list is empty or a lookup fails.

Today the publish step calls AgentSweepingTask.getDeployedPackageFor5xClients(manager, null) and passes the resulting List of strings to publishPackages. That helper is being replaced by getDeployedPackageFor5xCleints(manager), whose odd spelling is unclear but is what callers must use. It returns a map, and I take its key set as the deployed package names. I copy the keys into a new ArrayList rather than changing publishPackages, so the rest of the publish path stays as it is. Map key order is probably unspecified, so I still need to check that publishPackages does not rely on order.

The regenerated schema makes luContentArray.getLuPackageContent() return a List<LuPackageContent> instead of an array. The for-each loop stays the same, but the existing guard only checks luContentArray. I should confirm the accessor never returns null rather than an empty list. Something inside cleanupStaleContents now raises ServerException, so the method must declare it, and its callers need a look so the failure is handled or passed on, not silently swallowed. Tests should check that publishing receives exactly the deployed package names, that an empty package list is handled, and that cleanup propagates a ServerException.